Several screens fill their semester spinner with a dedicated semester adapter, while other screens already use the shared spinner adapter for the same kind of dropdown. This syllabus screen is one of the odd ones out. The semester dropdown should use the common spinner adapter here and on the other semester-picking screens, so all of them look and behave alike and the redundant adapter can go.

In SyllabusActivity2, the semester spinner gets a teacherattend_sem_Adapter built from Sem_array. That happens in the post-execute step that also dismisses pDialog and then wires up the standard-spinner listener. Other screens, such as the fee screens, already hold a Spin_Sem_Adapter field alongside their teacherattend_sem_Adapter, so the shared adapter probably already serves as the general string spinner adapter.

The fix here is small. I change the type of the adapter2 field and the constructor call to Spin_Sem_Adapter, and swap the import. This looks safe because the call sites pass the same (context, ArrayList<String>) pair. I still need to confirm that Spin_Sem_Adapter really takes those arguments and renders the "Select Semester" placeholder row the same way. I'm not adding a new adapter or patching the old one, because the goal is to stop using the old one everywhere.

The same swap applies to Teacher_Attendence, HomeWorkTeaActivity, FeesTeaBeforeActivity, FeesAdminBeforeActivity, PeriodDetailsFilterActivity, AdminBeforefeesActivity and any other user. In files that already import Spin_Sem_Adapter, I just drop the old import. After that, teacherattend_sem_Adapter can probably be deleted once nothing references it. A check should confirm that the semester spinner still lists Sem_array in order and that selection indices still line up with idsem_array.